Lithuanian seat labels leave out the number for the one, few and many plural categories, so users see just "vieta" or "vietos" with no count. Every category should show how many seats there are, the way the other languages' seat labels already do.

In the Lithuanian case of LocalizedStrings, a null plural is treated as "other". The "one", "few" and "many" branches return the bare words "vieta" or "vietos", and only the default branch includes the count, as "Vietų: " plus count. The comment there even warns that adding the count changes every Lithuanian seats label. That change is exactly what I want, because a seat label without a number is useless. Norwegian, for example, already builds count plus the word. I'll prefix count and a space to each of those three words and keep the default fallback as it is. The Somali case in LocalizedStrings2 has the same flaw for "one", returning "kursi" without code, so it needs the same treatment.

Tests should pin exact output. Lithuanian "one" with count 1 should give "1 vieta". "few" and "many" should give the count followed by "vietos". A null or unknown plural should still give "Vietų: " and the count. Somali "one" should give the code followed by " kursi".